On the flower ranking screen, data shown from the one-day cache is written back to the cache as if it were fresh, which keeps extending its life. Also, an earlier error view can stay visible after the list loads. Cache should only be refreshed from live results, and a successful load should clear any error state.

When a result arrives, the handler stores it in rankingResult, builds a RingShowItemAdapter, sets the pull-to-refresh mode based on hasMore(), and then calls CacheForEverHelper.saveForDays("key_flower_rank", rankingResult, 1) whenever rankingResult is non-null. That branch runs both for live responses and for the cached copy, so showing the cache re-saves it, likely pushing its one-day expiry forward each time the screen opens offline. Nothing in this branch hides the error view either, so a failure view from a prior attempt can linger over valid data.

I'll record, before rankingResult is reassigned and before the cached reference is dropped, whether r is the same object as cachedResult, and skip the save in that case. Identity comparison fits because the cached copy is delivered as that exact reference. I'll also call showErrorView(false) once the adapter is set. A test should show the cache is not re-saved when cached data is displayed, is saved for a live first page, and that the error view is hidden after a successful load.